Several settings screens each carry their own copy of the same listener, which saves a text field to persistent storage on every change. The copies drift apart and are verbose. One shared way to do this is wanted so the screens stay consistent, and each keeps its own trimming behaviour.

In SettingsLocation, setFormObjectsListeners attaches an anonymous TextWatcher to cParameter. Its afterTextChanged stores the field's full text under Settings_Location_Threshold with no validation and no trimming, and the other two callbacks are empty. SettingsLog repeats this pattern twice. SettingsFilter has a private storeOnChange helper that trims. Because the watcher fires on any edit, the save works with an on-screen keyboard too, and I need to keep that. I'll move the helper into StaticMethods with a trim flag. Pulling SettingsFilter's trimming version up as it is would quietly change what the location and log screens store.

Here I call the shared helper with trim set to false, so a value with leading or trailing spaces is still saved exactly as before. Then I drop the Editable and TextWatcher imports, which are no longer used. A test should check that typing " 5 " into the threshold field stores " 5 " untrimmed, and that an empty field stores an empty string.